LinkedCardsFragment uses a subscription container type and a teardown call whose short, opaque names hide what they do. It should use the readable RxJava names, as the other wallet fragments do, so lifecycle cleanup on destroy reads plainly and is easy to maintain.

Right now the fragment imports rx.subscriptions.b, keeps a field of that type to collect subscriptions, and calls n_() on it in onDestroy before super.onDestroy(). The comment says the field exists for clean unsubscription on lifecycle events. But b and n_() say nothing about that, and a reader has to guess that this is RxJava's composite subscription and its unsubscribe call. The neighbouring fragments (AddCardFragment, AddCardFragmentV2, the partner club fragments) are moving to CompositeSubscription and unsubscribe() in the same way, so this file should match them.

The fix is to import rx.subscriptions.CompositeSubscription, type the field with it, and call unsubscribe() in onDestroy. The order stays the same: unsubscribe first, then super.onDestroy(). Behaviour should not change. This is a rename to the public API. I still need to check whether anything in this class adds to subscriptions with a(...), because that would also have to become add(...). A test should check that subscriptions added to the fragment are unsubscribed once it is destroyed.